Applying a discount code in the bag no longer builds. The add-discount action still calls the bag view model, its state delegate and the discount tracker by names and shapes they no longer have. It needs to match the current API so that valid and rejected codes behave exactly as before: tracked, applied, or cleared and marked invalid.

AddDiscountCodeAction uppercases and trims the code, then asks the model to add it to the cart. If the cart comes back with FullBagData.Enabled and the code is in validDiscountCodes, it tracks a valid discount and patches the content. Otherwise it tracks an invalid attempt, clears the input and rewrites the state. Most calls here are out of step with the model. The add call takes discountCode, not code. Valid-discount tracking takes value. The input is cleared through updateDiscountCode. The state is probably BagScreenState with displayState and bagState rather than content and fullData. The discount list field is probably validDiscountCodes rather than discountCodes, which I still need to check against the state class.

updateState now runs its block with the nullable current state as receiver, not as a parameter, so the rejection branch reads the state with this!!. I follow the same pattern LoadingStateCollector uses rather than adding null handling, so the two stay consistent. The flow and the order of calls stay the same. A test should check two things. A rejected code leaves the input empty, keeps the current content with a refreshed discount list, and sets DiscountCodeState.Invalid. A valid code is tracked with the trimmed, uppercased value.